The creative tab class for the nose cone blocks is hard to read. Every block lookup, for the tab icon and for each of the nine entries, is wrapped in explicit casts to Block, and the icon is also cast to ItemLike. Two imports exist only to support those casts. The block item registration in the items class has the same kind of cast. I want this code cleaned up so it reads plainly, with no change in behaviour. The tab should keep the same title, the same icon and the same entries in the same order.

Right now the tab builder in WariumNoseconesModTabs sets a translated title. Its icon supplier returns an ItemStack built from ARMOR_APDS_ALT. Its display-items callback adds nine block items in a fixed order through tabData.m_246326_. Each block comes from a RegistryObject via get(), is cast to Block, and then m_5456_ is called on it. The comment says m_5456_ gives the block item registered in WariumNoseconesModItems. The icon goes through a further cast to ItemLike before it reaches the ItemStack constructor. The net.minecraft.world.level.ItemLike and Block imports are there only for those casts.

The casts add noise and hide what each line does, which is simply "take this block's item". They only make sense if get() returned something less specific than a Block. I expect the fields in WariumNoseconesModBlocks are declared as RegistryObject<Block>, or as a Block subtype, so get() already returns a Block. I still need to check that declaration for every field used here: the plain and THIN/THICK variants, the GRAY variants and the ALUMINUM variants. If any field has a raw or wildcard type, dropping the cast would stop it compiling.

The ItemLike cast is redundant for the same reason. Block already implements ItemLike, so the ItemStack constructor accepts the block directly. I considered keeping the casts and only tidying the layout, or adding a small helper that wraps the get().m_5456_() pattern. Neither is worth it. The call chain is already short once the casts are gone, and a helper would add a name for something the comment already explains. The order of the nine m_246326_ calls is the visible ordering in the tab, so I leave it exactly as it is, including its slightly irregular THIN/THICK sequence. Both suppliers also stay lazy. The icon is still built only when the supplier runs, and the entries are still resolved inside the callback, so blocks are never touched before registration finishes.

Once the casts are gone, both imports are unused and should go. The same cleanup applies in WariumNoseconesModItems. There the BlockItem supplier casts block.get() to Block. That cast can be dropped on the same assumption about the registry object's type, and the block stays fetched lazily inside the supplier as its comment requires. Whether the Block import in that file is still needed depends on its other uses, which I have to check before removing anything.

Since nothing should change at runtime, the key check is that both classes compile without the casts, which confirms the registry types. After that, a client check should show the tab with the same title, the ARMOR_APDS_ALT icon, and the nine entries in the same order as before. Each placed block should still drop or pick up as its own block item.